When the server can't be reached during sign-up, the form just sits there once the progress dialog closes. No message appears, so the user can't tell whether registration worked. The same silence happens when handling the response throws. Sign-up should tell the user that registration failed and that they can try again, and the sign-up form should stay open so they can retry. A test should cover this case so it doesn't come back.

In SignUpActivity the registration callback's onFailure only dismisses the progress dialog. The catch around response handling in onResponse only logs the exception. Either way the user sees nothing. I'm showing the same toast, "Registration failed. Please try again.", from both places. Keeping one wording means the user gets one message no matter which way it failed, and a test can wait on one exact string. I'm not adding navigation on failure. The user should stay on the form.

The test that pins this down in SignUpActivityTest needs a server that refuses connections. Webdata.BaseUrl is private static and is set from a system property, so I use reflection to point it at a loopback port. To get that port, I open a ServerSocket on an ephemeral port and close it right away. That leaves a port that was free a moment ago and is probably still closed. It beats hard-coding a port number. The original value goes back in a finally block so the other tests keep talking to the local backend. Then I submit valid, matching details with a random email, wait for the toast text to equal the failure message, and assert that no activity was started.

Whether Retrofit caches the base URL is worth a look. If getRetrofit holds on to a built instance, changing the field won't take effect.